The focus profile ID extra is spelled out as the raw string "FOCUS_PROFILE_ID" in every place that writes or reads it. That includes the alarm scheduling code, the alarm broadcast receiver and the focus profile service. If one spelling drifts, alarms fire but the receiver or the service silently drops the intent, and nothing starts or stops. The key should come from one shared definition so every sender and reader uses the same key.

Right now FocusProfileService.onStartCommand only acts when the intent carries both "FOCUS_PROFILE_ID" and "START_TYPE" as literal keys. It then reads the ID with the same literal before loading the profile on IO. ScheduleAlarmBroadCastReceiver reads and re-puts that literal, and the repository puts it on every start and end alarm intent and on the service start and stop intents. Nothing ties these spellings together. The lookup fails quietly in both places: the receiver returns early, and the service skips everything. A typo would show up only as a schedule that never fires. I'm moving the key into a shared constant, FOCUS_PROFILE_ID, in the focus profile util package, and I'm importing it in all three places. I'm keeping it next to the focus profile code rather than as a companion constant on the service, so the repository and receiver don't have to reach into the service class for it.

The value itself stays "FOCUS_PROFILE_ID". Alarms already registered with the old literal must still be readable, and extras don't affect PendingIntent matching anyway. "START_TYPE" and its values stay as literals here. They could get the same treatment later, but I'm keeping this change narrow. A test should check that an alarm intent built by the repository, passed through the receiver, reaches the service with the ID intact.